The main repository no longer lines up with the networking layer and model classes it depends on. Login, verification and Firebase token submission still call the API the old way. The difference entry for the timeline is built with constructor argument names that no longer match. Callers that have no word type cannot call the local word lookup. The repository should build against the current API and models and accept a missing type. Code in the same module, such as tests, should be able to reach the word DAO.

Right now the login, verify and Firebase flows each build a request object inline (PhoneRequest, Verify, FirebaseRequest) and hand it to api.login, api.verify and api.sendFirebaseId. The networking side has probably moved on. I want the flows to go through the helpers that build those requests, loginRequest(phone) and verifyRequest(phone, code, phone_id), and to call api.applyFirebaseID(token) directly. I still need to confirm the exact signatures, and especially the argument order for verify. That order differs from the old Verify(code, phone_id, phone) call, so swapping code and phone would compile but send the wrong values. The flow shape stays as it is: emit Loading, then the safeApiCall result.

In the timeline assembly, TimeLine.Difference is built with named arguments d_id and d_word. The class probably names them id and word now, so I rename the arguments. The fallbacks stay the same: 0 and an empty string when dao.getDifference() returns null. The fields read off the DAO row are still d_id and d_word, because the entity itself hasn't changed.

getWord takes type as a non-null String, but some callers have no type to pass, so I make it String?. I still need to check every use of type inside that flow for null handling. The local-only behaviour, where a word not stored offline gives GenericError, must not change. dao goes from private to internal so module tests can seed or inspect the database. A test should check that the verify call receives code, phone_id and phone in the right places. Another should check that a null difference yields id 0 and an empty word.